On the product docs screen, the search box does not act as a normal text field because its input type has no text class. Separately, when a docs request fails, the loading spinner stays on screen behind the error. Searching should work as a plain text field without suggestions, and failures should clear the spinner.

Right now `setupSearchBox` calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That replaces the EditText's whole input type, and a flag with no class bits gives a null class. So the keyboard is not told this is a text field, and that is probably why the search box misbehaves. The fix is to OR in `TYPE_CLASS_TEXT`, keeping the no-suggestions flag, and to update the comment above the call to say so. I could instead set the type in the layout XML, but the code overwrites whatever the layout says anyway, so keeping the change in one place is simpler.

The `errorCallback` only calls `showError`. I'll have it first hide the `LoadingIndicator`, fetched through `KoinJavaComponent.get`, which fits how this code already resolves dependencies. A test should check that the search box's input type includes both the text class and no-suggestions, and that a failing request leaves the indicator hidden and the error shown.